The composable lambda class ApiKeyListContent keeps its branch selector and captured values in fields named with dollar signs: $$classId, $viewModel, $pendingDelete$delegate and $theme. These names are hard to read and search for, and they are awkward to refer to in the class comments. The same naming shows up in sibling function classes such as SequentialPair and AutofillCallbacks. I want these fields, constructor parameters and locals renamed to plain, descriptive names across these classes. Behaviour must not change: the same branches must render the same content, and the comments must describe the fields by their new names.

Right now ApiKeyListContent implements Function2 and holds a byte $$classId plus three captured values: $viewModel, $theme and $pendingDelete$delegate. invoke copies these into locals and switches on the byte. Case 0 renders the visible model rows and then an "add key" row. Case 1 and every other value show a dialog whose dismiss action also receives pendingDelete. There are two constructors. The first fixes the selector at 0. The second takes the selector as a trailing byte, and its parameter order differs (viewModel, pendingDelete, theme). The class works, but the dollar-prefixed names make the code and its doc comments hard to follow.

I'll rename the selector to kind and drop the prefixes and the $delegate suffix, which gives viewModel, theme and pendingDelete. I'm keeping the byte type and the switch rather than splitting the class into one class per branch. A split would change how callers build these objects. Callers elsewhere in the project choose a branch by passing a byte to the second constructor, and a rename keeps that contract. Inside invoke the locals already use the plain names, so after the rename they shadow the fields by the same names. That is harmless, because each is read from this.field.

Both constructors keep their parameter order. That matters because the second one puts pendingDelete before theme, and reordering it would quietly swap arguments at existing call sites. The doc comments now refer to kind instead of $$classId. The same rename goes through SequentialPair, AutofillCallbacks and other similar classes so the naming stays consistent. Because the fields are public, any code that reads $$classId or the other old names directly will break at compile time. I'll probably still search the project for such references.

For tests, I'd construct ApiKeyListContent through each constructor. The first should leave kind at 0. The second should keep whatever byte it was given and store viewModel, pendingDelete and theme in the matching fields despite its parameter order. The rendering branch chosen by invoke should also match the kind value. A similar check on AutofillCallbacks should confirm that the two-argument constructor still sets kind to 3.